The callback objects passed to the multiple-RTX send use case have names that describe where they are used rather than what they do, so it is hard to tell at the call site which one completes, which handles interaction and which does nothing. Clearer names are wanted, with behaviour left exactly as it is.

In the pending-RTX result handler, the non-empty branch builds a SendRtxCompletionCallback and a SendRtxInteractionCallback from the same completion and passes them, together with NoOpRtxCallback, to useCase.sendMultipleRTXUseCase.execute. Both of the first two names start with "SendRtx…Callback", so they read almost the same and hide their roles. NoOpRtxCallback does not say what it ignores. The empty branch already calls completion with Success(true) directly, and it stays as it is.

I am renaming the three to SendCompletionHandler, InteractionSkipped and ProgressUpdateIgnored. Each name now states the role it plays in that execute call. The interaction one probably answers an interaction request by moving on without user input, and the third probably drops progress updates. I still need to check both class bodies to confirm those readings before I commit to the names. This is a pure rename, so no logic changes. The class declarations and any other call sites must be updated in the same pass or the build breaks. Existing tests that check this handler's completion results should pass unchanged and are enough to show nothing else moved.